The door list screen never refreshes when Bluetooth, location services or the scan permission change. The attention banner can ask for the wrong thing, or stay hidden, until some other state change rebuilds the UI. The banner should follow the current readiness as it changes, so users see the right request right away.

AccessPointListViewModel builds its UI state from a SuspendDispatch over a fixed array of flows: access points, action state, favorites, filter mode, the use case's stateFlow, zone, the delegate's SwitchedFlow, the selected location and configState. The use case also has attentionState, which maps the BLE scan flag and bluetoothReadiness to a RequestStatus. Because it is not among the combined sources, a change in readiness alone never makes a new UI state. I will append activeLocationUseCase.attentionState as the last entry, so the existing positions stay the same. The combining lambda also has to read the new element and pass it into the UI state. I still need to check that part.

To reach it as a field, attentionState gets @JvmField on the Kotlin side. I prefer this to reading the status once at build time, which would go stale. A test should toggle readiness or the scan flag with every other input unchanged and expect a new emitted state with the matching RequestStatus. It should also cover NotRequiredStatus when scanning is off.